When deleting a day's bills in the statistics screen fails with an exception, nothing happens: the error is silently swallowed and the user gets no feedback. The failure should be shown to the user as a toast, so they know the delete did not go through.

In StatisticsActivity, deleteDayBill wraps the delete call in a try block. On success it hides the detail and edit views and reloads. When the response is not a success, it toasts response.message. But the catch block is empty, so a thrown exception, such as a network or parsing failure, disappears without a trace. The doc comment even says exceptions are swallowed with no toast. That asymmetry is the problem: a server-side error gets a message, while a failure before any response arrives leaves the user guessing.

The smallest fix is to call ToastUtils.showToast(e.toString()) in the catch, matching how the non-success branch already reports, and to update the comment. The other delete paths (DeleteBillBlock, deleteBillBody, DeleteDayBillBlock) get the same treatment, so behaviour stays consistent. A test should check that a thrown exception produces a toast while the views are not hidden and no reload happens.